The camera screen calls the shared core helper through names that are unclear, such as I1I_2, I丨L, I11li1 and ILL. Nobody reading it can tell what the code checks or shows. It should say what it does in plain, descriptive terms, matching the other screens that use the same helper.

Right now CameraActivity imports com.brarefen.basecore.I1I_2. At the end of its setup it calls I1I_2.I丨L().I11li1(), and only if that returns false does it call ILL(this) on the same singleton. The comment says it checks whether the ad bar is shown. The trouble is only naming: the calls can't be read without digging into the basecore class. The fragments use the same helper, and they are moving to CoreManager.getDefault() with isHidden(), showInContainer, showReward and onPageResume.

I'm keeping the logic the same: call through the singleton, skip when hidden, otherwise show. I'm renaming ILL to showInterstitial, since here it takes just the activity and no container. I'm not merging it with showInContainer. The import changes too. Other callers in the project that still use the old names need a look. Compiling the project is the real check. A test could confirm that showInterstitial isn't called when isHidden() returns true.